The Javadoc comments in CustomiseHomeTest start with a "J10:" prefix. It is an internal label that tells a reader nothing. The comments should describe only the behaviour each test checks, so they read cleanly and do not depend on an outside numbering scheme.

The class comment on CustomiseHomeTest and the comment on hiddenBoardLeavesHome both start with "J10:". The rest of each comment already says what is being tested. The class comment says an entry added to 常用应用 in the editor shows on the home tab, and a board switched off leaves it. The method comment says a board switched off under 编辑 (自定义展示) leaves the home tab. The label adds nothing a reader can act on, and it will go stale if the numbering scheme changes. I drop the prefix and keep the wording otherwise as it is, rather than rewriting the sentences, because they are accurate.

This touches comments only, so no behaviour changes and no test assertions need updating. Other test files probably carry similar prefixes and may change alongside this one. I will look through the rest of the test sources for the same "J" label pattern so the cleanup is consistent.